The coupon list fragment still sets up its dependency injection through the old generated DaggerCouponComponent builder and the fillCouponListFragment method. Other screens have already moved to the reworked component API. This fragment should build and inject the same way they do, so the project compiles consistently and the presenter is still injected.

Right now setupFragmentComponent in CouponListFragment gets its builder from DaggerCouponComponent.builder(), keeps it as CouponComponent.Builder, sets appComponent and module(this), and then calls fillCouponListFragment(this). The component classes are being reworked across the app. CouponDetailActivity now calls CouponComponent.builder() directly and uses injectCouponDetail, and the tool and find screens have moved to the static builder() on the component together with a separately named builder type. This fragment is probably one of the remaining callers of the old API.

I'll follow the same pattern here. The builder comes from CouponComponent.builder(), is typed as the builder from app.di.component.CouponInjector, and injection goes through injectCouponList. I drop the DaggerCouponComponent import and add the CouponInjector one. The appComponent and module(this) calls stay the same. I still need to check that CouponInjector.Builder really exposes module and a build() that returns something with injectCouponList. A useful check is that opening the fragment still gives it a non-null presenter.